Editing a female member's profile has two faults. The last step's Continue button sends the measurements without checking them. After a successful save the user lands back wherever they were, with no updated profile in front of them. Entries should be validated before the save, and the freshly saved profile should open afterwards.

Right now the btnContinue listener in UpdateFemaleFlowActivity copies every field into profileModel and then calls callStep2API straight away. applyValidation exists but this path never calls it, so bad input goes to the server. On success the handler shows the toast and finishes this screen plus UpdateNativeLocationActivity and UpdateCareerInfoActivity through their static "a" references. ProfileViewActivity finishes itself when editing starts, so nothing is left to show the result. I'll make the call depend on applyValidation() returning true. The fields are still written into the model first, so refused edits stay in profileModel. That matches the men's flow.

On success I'll start ProfileViewActivity before the finish calls. I'll pass "memberId" from the profile id in profileModel, so the screen reloads the saved values instead of relying on a result callback. UpdateMensFlowActivity gets the same treatment. A test should check that invalid input sends no request, and that a successful save opens a profile showing the new values.